In HxButton's attribute parsing, the value read from the layoutwidth attribute sits in a local named extraSetupXml. It only decides between full width and wrap content, so the name misleads anyone reading or maintaining the constructor. The local should be named for what it holds, with behaviour unchanged.

The constructor reads R.styleable.HxButton_layoutwidth into a string called extraSetupXml. The comment above it says only the exact string "match_parent" gives a full-width button and anything else, including no value, means wrap content. The later width computation compares that string to "match_parent" to choose between ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and passes the result to HxButtonVM. The name suggests some extra XML setup payload, which is not what the attribute carries. That invites someone to reuse or extend it wrongly.

I am renaming the local to layoutWidth, after the styleable it reads, and updating its one use in the width expression. The alternative of also changing how the attribute is parsed, for example making it an enum or dimension, would change behaviour and the XML contract, so I am leaving that alone. The exact string match and the null fallback stay as they are. The other attributes (filled, textstyle, roundCorners, drawablePadding) are untouched. Since this is a pure rename of a local, there is no behaviour to pin down beyond existing behaviour. A test could still check that "match_parent" yields MATCH_PARENT, and that a missing or other value yields WRAP_CONTENT.